The cinema chooser's alphabetical index can't cope with a cinema whose name is missing. Data from the server doesn't always carry a name, and when one turns up the fast-scroll index shouldn't break or throw that row somewhere odd. A nameless cinema should be filed under the first letter section. Named cinemas should keep landing under their own initial. The goal is that the list still scrolls and indexes correctly whatever the data looks like.

The alphabet indexer for the cinema list maps each cursor position to a section by looking at the name column. I still need to check exactly how it reads that column. Most likely it takes the string and compares its first character against the alphabet, and a null value there would throw or give a nonsense section. A cursor row with a null name is valid data, so the indexer has to handle it rather than assume every cinema is named. The natural home for such a row is section 0. Skipping it or returning a special value would leave a position with no section, and the list's fast-scroll expects every position to map to a real section. I'll treat a null name, and probably an empty one too, as belonging to the first section, and leave the lookup for named rows untouched.

The test should build a small MatrixCursor with the columns "name", "primaryId" and "favID". Its first row is all nulls and its second is "Bath". It then constructs CinemaListAlphabetIndexer over that cursor with column indices 0, 1 and 2 and the alphabet "AB". The test asserts that getSectionForPosition returns 0 for the nameless row and 1 for "Bath". The second assertion matters as much as the first, because it proves ordinary names still resolve to their own letter after the change.